The file download screen hides its helpers (building the download URL, creating message boxes, saving the download record, showing errors or the "exported" message, and restarting a download) behind static forwarding methods with opaque numbered names. The helper classes for the runnables, click listeners and download listener must go through these wrappers, so reading a call site tells you nothing. The share screen has the same pattern. I want the helper classes to call the screen's own methods by their real names, with no intermediate wrappers. Download, retry, cancel and error behaviour must stay exactly as it is.

Today the activity keeps createMessageBox, buildDownloadUrl, saveRecord, showDownloadError, showMessage and startDownload private. Beside each one sits a static method named access$3200, access$3400, access$3500, access$3600, access$3800 or access$3900. Each of these takes the activity plus the original arguments and just forwards the call. The numbered helper classes use only these wrappers. FileDownloadActivity$2 uses them when network is lost mid-download, $6 on retry, $7 on cancel, $8 for the download run and its callbacks, $10 for the failure dialog and $12 for the done dialog. A comment above the first wrapper says it exists so those classes can reach private members.

The wrappers add nothing. They never change arguments or return values. The number in each name says nothing about which method it reaches, so every call site has to be looked up to follow the flow. The helper classes already touch package-level members directly: activity.fileItem, activity.dismissDialogs(), activity.noNetworkDialog, activity.downloadFailedDialog, activity.finishWithoutItem(). That means they probably live in the same package. The simplest fix is to relax the six methods from private to package-private, delete the wrappers, and call the real methods. I'm deliberately not making them public, because nothing outside the package needs them. I'm also not keeping the wrappers under better names, since that would still leave two entry points per operation.

Behaviour has to stay identical. The method bodies stay as they are. createMessageBox still builds a non-cancelable box with FileDownloadActivity$11 as the second listener. buildDownloadUrl still joins the download base URL and the item id with a slash. saveRecord still swallows the exception a null record.key causes. showDownloadError and showMessage still do nothing once the activity is invalid or finishing. startDownload(false) still defers its runnable by 200 ms through a Handler.

One subtle point is the cancel listener and the no-network runnable. They stop a download by URL, so they must compute the same string that $8 passed when it started. All three will call buildDownloadUrl directly, which keeps them consistent.

Besides the helper classes named above, I need to look for any other callers of the access$ names across the project, because leftovers will fail to compile once the wrappers are gone. The share screen has the same pattern: an access$3200 wrapping a private shareToChannel. I'll make shareToChannel package-private and drop that wrapper too. Its listener classes then need updating to call shareToChannel directly, and I still have to find and check them. Other members of either activity may have similar wrappers that I haven't listed here, so I'll search for the access$ prefix rather than rely on memory.

For tests, a successful download through $8 should still save a record keyed by the file version key, with the file's base name, and then show the exported message with the path. A failure should route the exception to the error dialog. The retry click should start a new download with the delayed path, and cancel should stop exactly the URL that was started before finishing. On the share side, picking a channel should still reach the share logic with the same link and channel. Beyond that, a clean build with no remaining access$ references is the main guard.